AnimatedWebpView no longer builds. Its error-reporting helper now lives elsewhere, and the placeholder it shows when it falls back to a static image is not reachable under the name it uses. The view should build again and show the same default placeholder image as its round-image parent.

When the view gives up on animating, it stops any running Animatable held in lastDrawable, sets a placeholder resource, and sizes itself square with ViewSizer.setSquareSize(30, this). The placeholder it passes is `placeholder`, but the resource id that is actually configured sits in RoundImageView as the private placeholderResId. AnimatedWebpView probably extends RoundImageView, though I still need to confirm that. Separately, reportErrorWithCause is now reached through SpatialHelper's companion rather than as a top-level function in app.util, so the import has to follow it.

I could keep a second copy of the placeholder in this subclass. I would rather widen placeholderResId in RoundImageView from private to protected and read it here, so that both views share one source for the default image. Making it protected is enough. Nothing outside the class hierarchy needs it. Other callers of the old top-level reportErrorWithCause probably need the same import change, and I still need to check them. A test should check that the fallback path shows RoundImageView's configured placeholder and that a running animation is stopped first.